The video-call contact form sometimes stores a contact the user never asked to save. Whenever the interstitial ad fails to load, the form saves whatever is currently entered. That includes a failed reload just after a real save, and a failure while the user is still filling in the fields. A save should happen only when the user taps save, either straight away or once the interstitial they triggered is done. The voice-call form has the same problem. Separately, the image lookups here leave their cursors open when reading from them fails, and that should stop.

Today the save button in VideoCallFragment shows the interstitial when it is loaded and a name and video are present. Otherwise it calls save() directly. The ad listener's onAdFailedToLoad also calls save() unconditionally. Its comment relies on save() checking the name and video itself. That check only prevents empty records. It does nothing to stop a save the user never requested. Any load failure, such as a reload after the ad closes or a failure while the user is typing, saves a form that happens to hold a name and video.

The fix is to remember that a save is actually waiting on the ad. I set a boolean field to true just before mInterstitialAd.show() and clear it at the top of save(). onAdFailedToLoad then calls save() only while that field is true. I considered dropping save() from the failure path entirely. That would remove the listener's fallback for finishing a pending save, which the current code clearly intends to keep, so I guard it instead. Clearing the field at the start of save(), rather than after a successful store, matters. The pending save runs at most once even if both the close handler (probably where the normal save happens) and a failure callback fire. An early return for missing input also leaves nothing pending to retry later.

The cursor handling has a related flaw. In the image-pick result, moveToFirst, getString and the bitmap decode run before close(). Any exception there jumps to the catch and skips the close, so I wrap the reads in try/finally. The path-lookup helper returns cursor.getString(idx) or null from its try/catch and never closes the cursor, so a finally that closes it belongs there as well. VoiceCallFragment has the same unconditional save in onAdFailedToLoad and the same unclosed cursor on failure, so it gets the matching flag and try/finally.

A test should pin down several cases. A load failure with no ad shown stores nothing, even when the fields are filled. A failed reload after a completed save stores nothing more. A save triggered through the ad stores exactly one contact. The cursor is closed when getString throws.